The login, registration and forgot-password screens no longer build against the newer Compose Material library. The modal bottom sheet state's confirm-change callback and the generated top-bar title closures are called in ways the library no longer accepts. These screens need to compile again without changing behaviour.

In ForgotPasswordFragment, rememberModalBottomSheetState takes a confirmStateChange lambda that calls viewModel.resetError() when the sheet moves to Hidden. With the upgraded Material library that parameter is named confirmValueChange, so I rename it and keep the lambda body as it is. LoginFragment and RegistrationFragment make the same call. Registration passes its lambda as a trailing argument, and I'll make it named too so it can't bind to some other parameter. The library also marks these APIs experimental, so Login needs a file-level OptIn. This file probably needs a look for the same opt-in.

CustomTopBar builds its title with ForgotPasswordFragmentCustomTopBarClosure(title). It now needs an extra integer argument, which I pass as 0, the same as Registration's closure. That constructor change lives elsewhere. What 0 means isn't clear, so I'll check that it's a neutral default. A test should confirm that hiding the sheet still clears the error and the title still renders.